When the job that marks absences cannot insert the summary for a class detail, the failure goes unnoticed. The item is still counted as processed and no error is reported for it, so the job's results claim more absence summaries were created than actually were. A failed insert should make that item count as a failure, logged as an error and not as processed.

In `criaSumario` the insert through `csdFact.insertSumarioAula` sits in a try/catch for `SQLException`. The catch only prints the stack trace and leaves `success` false. The detail is then updated only when `success` is true. Execution still falls through to the end of the method, so a failed insert returns true. The method's own doc says as much: only exceptions before or after the insert give false. The caller in the processing loop ignores the boolean anyway. A failed insert therefore never reaches the per-item error handling, and the item is counted as processed.

I'll make the `SQLException` catch return false right after printing the trace, and update the doc and inline comments so they say any failing step, including the insert, gives false. In the loop, rather than adding a separate failure branch, I'll throw an `Exception` ("Sumário de falta não criado.") when `criaSumario` returns false. The loop body is already inside a try whose handler below probably logs the item as an error and skips the processed count, so that handling gets reused. I should still confirm that handler does exactly that. Throwing also skips `super.pause()` and whatever else follows for that item, which seems acceptable for a failed item. A test should pin down that an insert failure leaves the detail unlinked and the item counted as an error rather than as processed.